The check that all required services are registered in an OSGi bundle context is more complicated and fragile than it needs to be. It first builds an LDAP filter and runs a combined query. A bad filter or a null result can make the check fail even when every service is present. The answer should depend only on whether each required service has a registered reference.

Right now, when servicesRequired is non-empty, the method builds a filter with createFilterForRequiredServices. It calls bundleContext.getServiceReferences with a null class name and that filter, and sets allOK to whether the result is non-null. Then it looks up each service with getServiceReference by name. An InvalidSyntaxException is logged through LOG.b and forces allOK to false. The per-name loop already answers the real question, so the combined query only adds ways to fail: a malformed filter built from class names, or a filter that does not match the way services are registered.

I'll drop the filter query and the try/catch. Only the per-name loop stays, and it stops at the first missing service. The length guard is no longer needed, because an empty array skips the loop and leaves allOK true, as it was before. Whether createFilterForRequiredServices and the InvalidSyntaxException import are still used elsewhere needs a look. Tests should cover an empty array returning true, every service registered returning true, and any one missing returning false.